The success-callback adapter in the crossword package is still typed against placeholder types: a generic unary-function interface and a lambda base class. The rest of the codebase is moving to Kotlin's standard function and lambda types. This adapter should use the same types so callers' lambdas fit without mismatch, and its constructor parameter should have a meaningful name.

SuccessCallbackAdapter implements OnSuccessListener. It keeps an int field and a function that it casts from the lambda passed in. Both types come from functions.UnaryFunction and runtime.LambdaBase. Classes like FontSettingSetter and ActivityResultHandler are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Once that happens, the lambdas handed to this adapter will no longer be LambdaBase, and the constructor will stop lining up with what callers pass. I'm switching the imports, the field type and the constructor parameter type to Lambda and Function1, and keeping the cast. I considered declaring the parameter as Function1 directly, but that would change the constructor signature beyond a type swap, so I'm leaving it as Lambda. I'm also renaming the parameter i to kind. The class comment says every field value invokes the function the same way.

The call sites constructing this adapter still need a look to confirm they pass Lambda subclasses. I also need to check that the override body calls the Function1 method rather than the old one. A test should pin down that onSuccess forwards the result to the function for any field value.